The cloze rocket agent's alternate (wrong) answer breaks when a blank's wrong option happens to be the correct answer of another blank. Take "It is here and it was there", where the first blank offers "is"/"was" and the second "was"/"is". Here every option of each blank is in the overall answer list, so building the alternate answer throws instead of producing one. The rocket should give each blank the first option that is wrong for that blank, even if the word is right elsewhere. Then clozes that reuse words across blanks still get a usable wrong answer.

Right now `getAlternateAnswer` filters `clozeData.clozeWords` down to the blanks. For each one it takes the first option that is not contained anywhere in `clozeData.answer`. The existing comment already says this throws `NoSuchElementException` when every option of a blank is in the answer list. That happens whenever two blanks swap words, as "is" and "was" do here. The bug is that the test is against the whole answer list when it should be against the single answer for that blank. A word that is correct for blank two is still a wrong answer for blank one.

The fix is to walk the blanks with their index and pick the first option that differs from `clozeData.answer.getOrNull(index)`. This relies on `answer` being ordered the same way as the blank words. The default answer already hands `clozeData.answer` straight over as the per-blank list, so I'm assuming that order holds. `getOrNull` avoids a second crash if the lists ever differ in length. In that case any option counts as wrong, so the first option is taken. I could have kept the global filter and just fallen back to some option when it came up empty. But that would still avoid valid wrong words for no reason and would make the choice hard to follow. A per-blank comparison is the simpler rule. A blank whose options all equal its own answer would still throw. That is degenerate data, and I'm leaving the `first` behaviour for it as it is.

For the test I'll let the `activity()` builder take an optional list of stems. The existing default keeps the current tests unchanged. Then I'll map the "It is here and it was there" cloze through `ActivityDataMapper2`. Building a `ClozeRocketAgent` needs a real activity from Robolectric. It probably also needs the task runner that `AgentCenter` installs through `ImplHolder`. I'll save the static `impl` field by reflection and restore it in a `finally` block so other tests aren't affected.

The test should pin two things. The default answer is ["is", "was"]. The alternate answer is ["was", "is"], meaning each blank takes its own other option even though that word is the other blank's answer. The comment in the agent should also say "that blank's correct answer" so it matches the new rule.